The viewer live room tests check joining and leaving a room's IM group, but nothing covers what happens in the room once the viewer is inside. Three behaviours need tests. First, a message typed into the room's send box reaches the room's group and then appears in the chat list. Second, a text message that another group member sends appears in the viewer's chat list. Third, the head bar lists the members the server reports as present, and the watch count matches them. These are the core of the viewer experience and could regress without anyone noticing.

The existing ViewerRoomTest drives a real backend. An anchor goes live and creates the IM group named after its uid. The viewer enters, and the tests wait on server-side state such as `isGroupMember` and `live.room(...).viewers`. Pressing back then checks that both memberships are gone. So entering and leaving are pinned down, but chat and the online list are not. I want three more tests that use the same helpers (`goLive`, `enter`, `waitUntil`, `im`, `HomeScreens`).

For sending, the viewer clicks `tvSendMessage`, which opens a `SendMessageFragment`. That fragment may be nested inside another fragment, so I walk the whole tree recursively through each `childFragmentManager` rather than trusting `supportFragmentManager.fragments` alone. The fragment isn't ready just because it exists. Its view has to be attached, and `viewModel.priceLiveData` probably has to be loaded before the send path works, so I wait for both. Then I set `etInput` and click `llSend`. I also wait for `tv_adminUserName` to read the anchor's name first, so the room has finished loading the anchor before anything is sent.

For the assertion I check two sides separately. The server side reads `im/history` for the group as the anchor, since the anchor is a member. The room's own messages are probably sent as Custom elems with base64 data, so I decode those with `Base64.NO_WRAP` and stringify any other elem. Then I just look for "hello room" in the joined text. On the client side, I read the texts in `rcvChatLine` through `HomeScreens.texts`. Checking both tells me whether a failure is in delivery or in rendering.

For incoming messages, I register a second account, log it into IM, join it to the group, and send a plain Text elem whose text is the JSON line the room expects. It carries `userAction` 260, ids, nickname, level, `normal_Msg`, and a nested `msg` string with `whisper_cmd` "0". Building it with Gson's `JsonObject` avoids escaping mistakes in the nested string. I'm inferring the exact field set from what the chat parser probably reads. If the test fails, the parser is the place to check. The assertion is only that "hi from member" shows up in the chat list.

For the head bar, another account calls `live/enterroom` before the viewer enters, so the server has two viewers. I then wait for `rv_grid_online` to hold two items and assert `tvWatchNum` reads "2人觀看". That pins the count to the server's list rather than to the viewer alone.

Edge cases: everything goes through `waitUntil`, because the send, the IM delivery and the list refresh are all asynchronous. I use `lateinit` capture inside the wait so the fragment found is the one I use. Each test uses distinct phone numbers and anchor names so they can't collide with the other tests in the class. Nothing outside the test file needs to change, only the imports for the Base64, fragment, view and Gson types. If `SendMessageFragment.viewModel` isn't reachable from the test, I'll need to look at its visibility.